SharedPrefsHelper has two parallel families of accessors: plain ones and "2"-suffixed ones. Callers mix them for the same settings files, so it is unclear which to use. All callers should go through one set so stored settings behave the same everywhere.

The battery-protect card's onClick logs the charging-saver event. It then writes true to "com.zenvafen.lockscreen.key_settings_charge_lockscreen" in the settings file through putBoolean2, and opens SettingsActivity. SettingsActivity and ChargeLockscreenReceiver read and write these same keys, and MainActivity and RecommendAdManager read and write other keys, through the "2"-suffixed getters and putters. I am moving every one of these call sites to the plain getBoolean, putBoolean, getInt, putInt, getLong, getString and putString, so there is one entry point. Other call sites probably use the suffixed variants too and need the same switch before those variants can be dropped.

The risk is stored data. I still need to check that the plain methods open the same SharedPreferences file by name, in the same mode, and store values under the same key and type as the "2" versions. If they don't, users who upgrade would find charge lockscreen off, or see the first-launch picture again. I am keeping every file name, key and default value as they are. A test should check that tapping the card stores true, that SettingsActivity then shows the toggle on, and that ChargeLockscreenReceiver reads the same value.